LottieCacheAdapter makes AssetFileDescriptor fetchers for content Uris. It exposes this through a project-local MediaQueueItems interface and a createUriFetcher method, so Glide's UriLoader cannot use it as its local-Uri fetcher factory. The adapter should plug straight into Glide's UriLoader through the factory contract Glide defines, the same way the other multi-role delegates are moving to Glide's own loader interfaces.

At the moment LottieCacheAdapter implements connection.MediaQueueItems. When delegate holds a ContentResolver, its createUriFetcher(Uri) builds an AssetFileDescriptorLocalUriFetcher. Nothing in Glide knows about that interface, so the adapter cannot be handed to UriLoader as-is. MultiTaskHandler is being moved onto UriLoader.LocalUriFetcherFactory with build(Uri), and TaggedDelegate onto AssetUriLoader.AssetFetcherFactory. The cleanest fix here is the same: import com.bumptech.glide.load.model.UriLoader, implement UriLoader.LocalUriFetcherFactory in place of MediaQueueItems, and rename createUriFetcher to build so the @Override lines up. A wrapper class would work too, but it would add a layer for no gain. The body does not change. It still casts delegate to ContentResolver, so on an instance meant for a different role it still throws ClassCastException, as the class comment describes.

Anything that calls createUriFetcher or casts to connection.MediaQueueItems has to be updated, and that still needs a look. A test should check that build on an adapter backed by a ContentResolver returns an AssetFileDescriptorLocalUriFetcher for the given Uri, and that it works when the adapter is registered with a UriLoader.